The my-center test class only covers the finance and coin-purchase flows. The rest of the "my" tab has no end-to-end checks: sending feedback (including refusing an empty message), the customer-service agent list and dialing, the notification switches in settings, checking for updates, the about and agreement pages, logging out, and the paged news list. Regressions in these screens would go unnoticed. Tests are wanted that drive each flow from login through the real screens against the fake backend, and that check what the user sees and what the backend records.

Today the test class logs in and exercises the finance screens and buying coins through `app`, `Screens` and `Backend`. Nothing touches the other entries on the my tab. Each new test has to start from the app's login, so I'll add a small helper, `openMy`, that logs in with the same test account and taps `R.id.main_tab_my`. That keeps the start of every test identical without tying the tests to each other.

For feedback, I want both branches pinned. Tapping submit with an empty field should show the toast "请输入反馈内容". After text is entered, the screen should finish. Then the first record in the backend's `feedbacks` list should carry the content, the logged-in user's name and the type "supplier". I join those three into one string so a failure shows all of them together. The name 李四 probably belongs to account 13900000009 in the fixture, which I still need to confirm.

For customer service, I'll wait until the list text contains the three agents. One agent shows only a name and the others show name plus phone, so the row format counts. Then I tap the call icon and confirm "呼叫". The next started activity on the shadow application should be ACTION_DIAL with tel:13600000003. `Screens.tap` by id probably hits the last matching call icon, which would be the third agent. That is an assumption worth checking, since the assertion depends on it.

The notification test toggles sound and then the master switch. The vibrate row should then be GONE. Reopening the screen from settings should read back notification off, sound off and vibrate still on. That proves the switches are stored and not just local UI state. A small `checked` helper casts to ToggleButton.

The settings test is the longest. The update check first shows "已经是最新版本！". I then bump the backend's first `appVersions` record to 101 / "1.0.1" so the second check offers an update, and I dismiss it with "以后再说". About and the agreement screen open next, and the agreement URL should end with /202106/509/1.html. Logout is confirmed with "确定" and should reach LoginActivity, finish both main and setting, and zero the stored user id. Restarting the app then has to land on login again. The newer version stays in the backend, so the startup update dialog has to be dismissed too. Mutating the JsonObject returned by `list` assumes the backend hands out live objects and not copies. That also still needs a look.

For news, I'll seed 12 articles. The first page should hold 10 rows. Scrolling to the end should load to 12. Scrolling again must not fire another request, and I count requests ending in /cms/articles.jhtml, which should be exactly 2. Clicking the first row should open HtmlActivity with /news/0.html. This covers paging to the last page and the stop condition, which is the edge most likely to break quietly. The new imports cover the activities, widgets and JsonObject the tests use. No production code changes.